The profile tab's screen has no way to pass its actions to the account view model. Tapping sign in, signing out or picking a theme mode should do what the user expects. Sign in should open the sign-in screen once, and the navigation should then be cleared so it does not fire again.

AccountViewModel already holds uiState with a navigation event, and it already has a signOut path that launches signOutUser, plus a setThemeMode use case. What it lacks is one entry point the profile screen can call with what the user did. The new MainScreen takes an onInteraction callback typed on the ProfileUserInteraction sealed interface and an onLogoutConsumed callback. I'll add onUserInteraction with an exhaustive when over the three cases. LoginOrSignUp updates uiState to navigate to SignInDestination. SignOut reuses the existing signOut(). ThemeModeSelected launches setThemeMode in viewModelScope.

I'm not adding a separate public method per action. A sealed type keeps the screen's API to one callback, and the compiler flags any new case.

I'll also add onNavigationConsumed, which calls state.consume(event). The screen reports back the event it handled, and the same navigation is not delivered again on recomposition.

Tests should check that LoginOrSignUp sets SignInDestination, that consuming it clears the event, that SignOut calls signOutUser, and that a theme selection reaches setThemeMode with the chosen mode.